The screens that use a title bar store it in fields with unclear numbered names (titleBar2, titleBar3, titleBar4, titleBar5). Each activity has only one title bar, so the suffixes add nothing and make the code harder to read. These fields should use one plain, consistent name.

EditToggleListener switches VideoCollectListActivity in and out of edit mode. In edit mode it shows btnLayout, clears the selection, and sets the right title-bar button text to R.string.cancel. Otherwise it resets currentPosition to 0, hides btnLayout, and restores R.string.titlebar_btntext_edit. It reaches the button through activity.titleBar3. Each activity holds a single TitleBar, and the numeric suffix is unclear. It probably just marks which screen the field belongs to, which the class already tells us.

I'm renaming the field to titleBar in every activity that has one: the collect list, history list, detail, and ShowJaltazo screens. Every outside reference has to move with it. Here that means this listener and FavoriteListCallback, which reach into the package-private field on the collect-list activity. The compiler will catch any access I miss. No behaviour changes, so all I need to check is that the project builds and the edit/cancel toggle still switches the button text.